When a mobile key response is parsed, the signature and the key raw data values sometimes come out truncated. Only the tail end of the text survives, especially for long values. Both fields need to hold the complete text found in their elements, however the parser happens to deliver it. Without that, downstream handling of the key and its signature gets corrupted data.

The response is parsed with a SAX-style handler. A flag is set when an element such as ns:Signature or ns:KeyRawData opens and cleared when it closes. The text callback then assigns the current chunk directly: signature = value, and credentialMobileKey.setKeyRawData(value). SAX parsers may split one text node across several callbacks, for example at buffer boundaries or around entities. Long base64 payloads like these make a split likely, so each assignment overwrites the previous chunk and only the last fragment remains. The fix is to append chunks instead of replacing them.

For the signature, I can concatenate onto the existing field and treat null as the starting point. I should check whether anything else resets signature if more than one Signature element can appear. For key raw data, the value lives on the credentialMobileKey object, and I'd rather not read it back from there. So I keep a separate keyRawDataValue buffer and reset it to null whenever the KeyRawData tag flag changes. Each element then starts fresh, and a later item doesn't inherit text from the previous one. After every chunk I push the accumulated string to setKeyRawData, so the object always holds the full text seen so far. A test should feed a response whose Signature and KeyRawData text arrives in several character callbacks, and check that both values match the full original strings. It should also check that two items each get their own key raw data.